The zero-argument callback classes for our fragments still implement Kotlin's Function0. The places that take these callbacks should work with the project's own zero-argument function interface instead, and the scan validation callback has to follow. Separately, the scan validation fragment's injected appStorage field no longer has the old storage type, so the callback that reads it must use the field's current type. The scan screen's camera, storage and action callbacks must keep compiling and behave exactly as they do now.

ScanFragmentAction extends Lambda and implements Function0. It is one class for several ScanValidationFragment callbacks, and kind picks the behaviour. Kind 0 returns the future from ProcessCameraProvider.getInstance for the fragment's context. Kinds 2 to 12 run performAction and return Unit. Two branches read fragment.appStorage into a local variable: kind 1, and a later branch that also fetches requireContext and checks it with checkNotNullExpressionValue. Both treat null as an uninitialized lateinit-style property and call throwUninitializedPropertyAccessException("appStorage"), with an unreachable throw null after it. Those locals are typed as AppStorage. Once the field's declared type changes, assigning it to an AppStorage local no longer compiles.

I give the locals the field's current type and keep the null checks and messages exactly as they are. I could cast back to the old type instead, but that would hide a type mismatch behind a runtime cast. For the interface, I switch the implemented type to the project's nullary function interface. This matches the other fragment callbacks (session, goals, verification, routine, gallery, photo details, device debug), which are moving the same way, so every consumer sees one type. The Function0 and AppStorageImpl imports stay, since other parts of the class may still use them; that needs a look. Whether the new interface keeps an invoke signature compatible with Lambda's arity handling also needs checking.

A test should confirm that each kind returns the same thing as before: the camera provider future for kind 0 and Unit for kinds 2 to 12. It should also check that a null appStorage still throws the uninitialized-property error naming "appStorage" in both storage-reading branches.